The SystemSettings accessors are named getPropertyA through getPropertyH and getIntSetting. Those names say nothing about what each one returns. Readers of BenchmarkSuite have to open SystemSettings to learn which value fills each slot of the system info and result arrays. Give each accessor a name that states what it returns.

Each accessor in SystemSettings is a thin wrapper over one lookup. Seven of them call System.getProperty, for os.name, os.version, os.arch, java.vendor, java.version, java.vm.name and java.vm.version. The eighth reads sun.arch.data.model through Integer.getInteger, falling back to 64. The letter names are unclear, and there is no getPropertyG, which makes readers wonder whether one was lost. I am renaming each method after the value it returns and keeping every body as it is, so behaviour cannot change.

Renaming breaks every caller. BenchmarkSuite.getSystemInfo fills slots 0 through 6 in order, and that order has to stay the same. The result statistics code stores the data model in resultStats[3]. Other callers of these methods may exist and still need a search. No behaviour changes, so a test only needs to check that each renamed method still returns the same property as before.